DefaultScreenShotProvider uses single-letter names for its local variables and parameters. Examples are `b` for a Bitmap and `c` for a Canvas, in getBitmapOfWebView, in the saver handler's message handling, and in saveFile. The saveFile Javadoc also calls the bitmap "the file to save", which is misleading. This makes the screenshot code harder to read and review. These names should become descriptive, and the doc comment should match them. Behaviour must not change in any way.

Today getBitmapOfWebView captures a Picture from the WebView and creates an ARGB_8888 bitmap at the picture's width and height. It draws the picture into that bitmap through a canvas and returns it, with the bitmap held in `b` and the canvas in `c`. In the saver thread's handler, the bitmap comes out of message.obj into `b`. If it is non-null, saveFile gets it along with the name and quality and the bitmap is then recycled. Otherwise the handler logs "NULL BITMAP!!" and notifies the listener. saveFile takes the bitmap as a parameter named `b` and calls compress with JPEG at the given quality. Its @param entry describes `b` as "the file to save", which is wrong because it is a bitmap, not a file.

I'm renaming `b` to `bitmap` and `c` to `canvas` throughout, and changing the Javadoc to "bitmap - the bitmap to save". The quality parameter's description stays as it is. This is purely a rename. The ARGB_8888 config, the null check, the recycle after saving, the compress call and the log messages all stay exactly as they are. I'm not touching the known quirks the comments describe either, such as compress failure being only logged. That belongs in a separate change.

The risk is low. Every use is local to its method, and saveFile is private, so no caller outside the handler depends on the parameter name. I need to be sure the new name `bitmap` doesn't shadow or clash with a field or another local in those scopes. A quick check of the enclosing classes should settle that. A compile plus the existing screenshot tests should be enough. If I add anything, it would pin down that a null bitmap still leads to the listener being told about an empty path.